When FirstGuardService is destroyed, it schedules a restart alarm through a PendingIntent that does not declare itself immutable. Newer Android versions require every PendingIntent to declare its mutability, so the guard restart can fail there. The restart alarm should keep working, and a test should confirm it is immutable.

Today FirstGuardService, when it is destroyed, sends the pushguard broadcast and starts MainGuardService. It then builds a PendingIntent.getService for itself with only FLAG_CANCEL_CURRENT and hands it to AlarmManager so the service comes back. Android 12 and later reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those targets this restart path probably throws instead of scheduling. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it into the existing flag and keep FLAG_CANCEL_CURRENT, because that flag is what leaves a single pending restart after repeated destroys.

In PushRegistrationTest, right after the device registers again, I build FirstGuardService through Robolectric and add it to mGuards so it gets cleaned up later. Then I destroy it and take the next scheduled alarm from the shadow AlarmManager. The test asserts that the alarm's operation is immutable, which pins the flag down for future edits.